The signed-in account panel shows the user's name, the password change section and logout, but a signed-in user has no way to reach the list of downloaded books from it. The download list screen exists, yet nothing in the account panel opens it. Users should be able to open their downloads from the account panel and return to that panel with Back, so they can see what is stored on the device.

ManagerFragment wires its buttons in onCreateView: the password toggle, the password submit and logout, each through a small listener class that holds the fragment and calls a package-level method on it. The layout probably needs a downloads_btn entry, which I have to check. To open DownloadListFragment I will follow the pattern the panel's comments point to for the register form. That means replacing the content of R.id.main_fragment_content with the new fragment under MainTabFragment.TAG_MCP, adding the transaction to the back stack, and calling the method from a new DownloadsClickListener in the same style as the others. I am not starting a separate activity, because Back handling already lives in MainTabFragment. Reusing the TAG_MCP tag and the back stack should let its existing Back path pop the list, but I still need to confirm that path covers this case. I will also update the class comment to mention the download list.

The test should start from the home screen with a signed-in user and open the account panel. It then taps the downloads button on the manager fragment and waits for the list adapter to fill. It checks the first row's title, sends a Back key up to the activity, and asserts two things: no fragment remains under TAG_MCP, and the manager fragment is visible again. The standalone download list test in the settings tests becomes redundant, because this path covers the same list contents.